When the device manager's list is given no devices (a null list), it keeps showing the rows it had before. The screen should drop those rows and show an empty list, so users don't see devices that are no longer there or tap a row for a device that has gone.

In `MyDevicesManageListAdapter.setListItems`, the incoming list is handled inside a block that only runs when the list is non-null. That block copies each entry into `deviceList` as a `ListMyDevicesModel`, and `notifyDataSetChanged()` is also called inside it. So a null argument never notifies the RecyclerView. The backing `deviceList` is probably cleared earlier in the method, and if so the data is already empty while the view still draws the old children. The simplest fix is to move `notifyDataSetChanged()` out of the non-null block so it runs on every call. I could instead add a separate else branch for null, but that would repeat the call, and notifying once after the data has been updated covers both cases. Calling it for a non-null list works just as before. I still need to check that `deviceList` really is cleared for null. If it isn't, the notify would redraw the stale rows.

The test should drive the real screen. It sets up owned devices with `ownedDevices()`, opens the manager, and waits until `rvDeviceList` has one child row. Then it calls `setListItems(null)` on the adapter and idles the main looper briefly so layout can run. Finally it asserts that the list has zero children. That pins the user-visible outcome rather than only the adapter's internal list.